The put calls in UiResourceCache cast the icon variable to DatArchive again even though it already holds a DatArchive. The casts add noise and hint at a type mismatch that isn't there. As part of a wider cleanup of redundant code, these casts should go, with icon, kiri, island and pet caching behaving exactly as before.

In each cache lookup, the icon variable gets either a freshly built DatArchive or a DatArchive cast from the fallback entry at key 1. It is then stored with put(key, (DatArchive)icon). It is probably already declared as DatArchive, since it is assigned new DatArchive() and calls load on it. If so, the cast at the put is a no-op. This matches the other cleanups going on alongside it, such as dropping `? true : false` and unused string holders. I remove only the casts on the put arguments in the icon, kiri, island and pet paths.

I leave the casts on get results alone, both the fallback lookups and the final return. Whether those are needed depends on what the cache maps return, and that still needs a look before touching them. Behaviour should not move. The load paths, the fallback to entry 1 and its null checks, and the returned object stay as they are. A test should pin down that a failed load still caches and returns the fallback archive for that key, and that a successful load caches the loaded instance.